Reading integers with this reader is unreliable. The class can fail to load at all, because its static setup breaks when the stored text is empty. A stream that hands over a 4-byte or 3-byte value in pieces, or ends early, silently produces a wrong number. Fixed-length string readers elsewhere have the same partial-read problem. Values must be read completely, or fail clearly.

The static initializer runs its decode loop as a do-while, so the first pass touches `staticBuffer[0]` before comparing `i` against `cnt`. With the empty literal, `cnt` is 0, so that first access is out of bounds. It probably surfaces as a class-initialization failure the first time the class is touched. Testing before the body, so the loop runs zero times on an empty buffer, is the natural fix. I'll also drop the comment claiming the first pass precedes the check. The decoding itself stays as it is.

The int and 3-byte readers call `is.read(b)` and ignore the returned count. A short read leaves trailing zeros in `b`, and the shift-and-mask loop then builds a wrong value with no error. Looping on `read` by hand is possible, but `readFully` already blocks until the buffer is full and probably throws EOFException on a truncated stream, which is the behaviour I want. `readFixedString`, `readFixedCharset` and `readPrefixedString` in `PositionalDataInput` use `readSome` the same way, so they switch too. Tests should cover three things: the class loads with an empty buffer, a stream that delivers bytes one at a time still decodes correctly, and an early end raises an exception rather than returning a value.